The audio track chooser in the detail editor can show the wrong track. If the shown clip moves to another track, by dragging it to another lane or by undoing such a move, the chooser's label keeps naming the old track. It only catches up when the popup is opened or the clip is selected again. The label should name the clip's current track whenever the chooser is drawn, and the selected track should follow it. The same should happen when the chosen track has left the document. Otherwise the editor shows a track the clip is no longer on.

Today showTrackOf builds a ChoiceSetting as an anonymous subclass. That subclass keeps its own clipTrack field. Its getItems override compares TopLevelTimeline.trackOf(clip) with clipTrack and resets the value when the clip moved or the value has left the document's tracks. getItems probably only runs when the popup opens and asks for its items. So a clip dragged to another lane, or moved back by undo while shown, leaves the button label on the stale track until someone opens the popup or clicks the clip again.

I want the same check to run before the chooser paints, since that is when a stale label would be seen. For paint to reach the check, the state has to live on the node rather than in the anonymous class. I move the clip, the ChoiceSetting and clipTrack into fields. I factor the check into a followClip method, which both getItems and a paint override call. The tracks field is cleared at the start of showTrackOf, so with no clip the paint hook does nothing.

The old check used the document captured when the chooser was built. I take the document from the clip's current track instead, and guard it with now != null. If the clip is gone, now differs from clipTrack, so the value becomes null once. After that nothing fires, and there is no null dereference. updateSelectedTrack still runs through the existing listener, so getSelectedTrack follows along.

The test in DetailEditorTest should pin down two things. First, after a drag moves the clip to the second track, a layout and paintAll alone make the button label name that track, before any click on the lanes. Second, after undo, a paint alone brings the label back to the first track before the popup button is clicked. The existing checks after clicking stay as they are.